On the add-route screen, the departure and destination city pickers stay open after the user makes a valid selection and confirms, so the user has to close them by hand. The province data is also written to the shared field from a background thread, which can race with UI reads. The pickers should close on a valid confirm, and the province list should only be handed over on the UI thread.

parseProvinces assigns a new empty list to provinces first and then fills it from the parsed JSON. It probably runs off the main thread. That means UI code can see a half-filled list, or a list that is being changed while it reads. I'll build the list in a local variable, fill it completely, and only then assign it to provinces inside runOnUiThread. The field then changes in one step on the thread that reads it. Any earlier provinces stay in place until the new list is ready. It's worth checking that nothing reads provinces immediately after parseProvinces returns, because the assignment is now deferred.

In both confirm listeners, an empty selection shows the "请选择" toast and returns early. A valid selection doesn't close anything yet. I'll call departurePicker?.dismiss() and destinationPicker?.dismiss() after that guard, so an empty selection still leaves the picker open with the toast. A test should check that confirming with a selection closes the picker and confirming without one keeps it open.